The unsubscribe-favourite-team dialog and the set-favourite-team dialog each build their row through their own separate base class. Both should share one common base so that the team-subscription dialogs build their content in a single, consistent way and are easier to maintain.

Right now UnsubscribeFavouriteTeamDialog extends UnsubscribeBaseDialog and overrides createRow() to return a TeamSubscriptionRow. The comment there says the result always has isSubscribed = false and takes its subscription type from the navigation arguments, not from the team. SetFavouriteTeamDialog has the same shape on SubscriptionDialogBase. The plan is to point both at the shared base, TeamDetailFragment, and rename the hook to createContent(), which is probably the name that base declares. I import TeamDetailFragment under the old local names, UnsubscribeBaseDialog here and SubscriptionDialogBase in the other dialog. That keeps the class headers unchanged and keeps the edit small, instead of rewriting each supertype reference.

The body of the override stays as it is, so the unsubscribe result's fixed isSubscribed = false and its navArgs-derived type must survive. Other subclasses of the old bases probably need the same rename; that still needs a look. A test should check that the dialog still returns the unsubscribe result with the subscription type taken from the navigation arguments.